EngineManager still has dead statements in the branches that build action extras. They read ActionExtras.lock into unused locals, call Integer.toString(0) and discard the result, and create a Bundle nobody keeps. They add noise and lint warnings without changing behaviour. I want them gone so the code reads plainly.

In EngineManager, both action branches end in `throw null`. The first sits under the older-SDK check, below KITKAT_WATCH. The second sits in the invisibleActions branch. Before throwing, each branch runs `Object lock = ActionExtras.lock`, whose result nothing uses, and the second branch also runs a bare `Integer.toString(0)` and `new Bundle()`. None of them writes to state the code visibly depends on. So removing them should leave behaviour the same: `Helpers.consume` still runs, and each branch still throws. The one thing I can't confirm from here is whether reading ActionExtras.lock triggers class initialisation that matters. That probably needs a quick look at ActionExtras.

This matches the cleanup going on elsewhere. Other files drop unused SharedPreferences editors and inline single-use thread variables. I'm keeping the `throw null` statements and the consume calls. Changing the control flow is out of scope here. A test, if any, should pin down that these branches still throw after consuming the first action. It should also pin down that the non-action path still puts "invisible_actions" into the wear bundle.